In the work-submit list, an item with a null or empty image keeps whatever cover the recycled row showed before. Users then see another chapter's cover next to the wrong chapter name. Rows without an image should show an empty cover.

Right now convert in WorkSubmitListAdapter always sets tv_work_submit_name. It only touches iv_work_submit_cover when item.image is non-empty, and then it calls loadWithRadius(it, 8, 8). The comment says a null or empty image leaves the view as it was. Rows are recycled, so "as it was" means the previous item's bitmap. That is the stale cover users see. The fix is to clear the ImageView in the other branch. I'll add a check on item.image.isNullOrEmpty() that calls setImageDrawable(null) and update the comment to match.

I'm keeping the existing takeIf/let chain and adding a separate condition instead of rewriting it as if/else. The change stays small, though the check is now done twice.

One thing I can't tell from here is whether loadWithRadius loads asynchronously. If it does, a load still in flight from the view's previous use could finish after the clear and put the old image back. That probably needs cancelling through whatever library loadWithRadius uses, and I still need to look at it.

A test should bind an item with an image, then rebind the same holder to an item with an empty image and to one with a null image. In both cases the cover drawable should be null.